The upload screens use names that say nothing about what they hold. A field called dialog1 actually holds the success dialog, and a quota value called minused_value (neg_val on the remote upload screen) is really the free space left in the user's cloud package. Anyone reading the quota check or the back-press handling has to trace each name back to where it is assigned to understand it. I want these names to describe their purpose, used the same way across the upload and retrieval activities, with no change to how the screens behave.

In this activity, onCreate builds a Dialog from the db_successed layout, gives it a transparent background and no title, and stores it in dialog1. The back arrow, onBackPressed, the path where every upload has finished, and the upload error callback all check whether dialog1 is showing and dismiss it before going on. The size check stores TOTAL_SIZE minus USED_SPACE_IN_BYTES in minused_value. Then, if used space does not exceed the total, it compares totalsize against that value with a less-than-or-equal test before looping over the list. The comment above it already calls the result "Free space left", so the name and the meaning do not match. The number in dialog1 hints that other dialogs exist, but it gives no clue which one this is.

The fix is a rename and nothing more: dialog1 becomes success_dialog, and minused_value becomes free_space. I considered turning free_space into a local val inside the size check, because it only seems to be used there. But it is a public var on the class, and I have not confirmed that nothing else reads it. Keeping it a class property with the same type and default of 0 keeps the change purely about naming. For the same reason I keep the existing isShowing() call style and the lateinit declaration as they are.

Consistency across screens is the real point. RemoteUploadActivity and DataRetrievedActivity build the same db_successed dialog under the same dialog1 name, so they get success_dialog too. RemoteUploadActivity's neg_val is the same free-space idea, so it becomes free_space. AllGalleryActivity's dialog1 is a different dialog, built from layout_app_progress and not cancelable, so there it should be named progress_dialog and not success_dialog. While in those files I can also clean up nearby names that say nothing, such as stringArrayList1, interstitialAd1, and the button and button1 locals in the close-process dialog. Other activities in the project probably follow the same pattern and still need a look.

The edge cases are all compile-level. Every reference to dialog1 and minused_value in this class has to move, including any in parts of the file I am not editing, or the build breaks. Because the name dialog1 no longer exists after the rename, a missed reference would not fail quietly; it would fail to compile. Layout XML refers to view ids, not Kotlin field names, so no resources change. I am deliberately not touching the upload logic itself, so the comments about totalsize and count still describe the code accurately after the rename.

For testing, behaviour should be exactly the same as before. A check should confirm that pressing back or the back arrow while the success dialog is up still dismisses it and runs back_press. The error callback should still dismiss the dialog and show the server_error message. The quota gate should let a batch through when totalsize equals TOTAL_SIZE minus USED_SPACE_IN_BYTES, and block it when totalsize is one byte more. A clean build of all the affected activities is the main guard against a missed reference.